The login-result step after a social sign-up no longer matches the GraphQL layer. The repository's mutation call now takes its request under a different argument name, and the returned user carries an id plus `verified` and `active` flags, not `picture`, `termsAccepted` or `emailVerified`. The step should build the login payload from the current user fields. It should also be something a coroutine scope can launch directly, consistent with the other auth continuations, so social login keeps working.

Today `LoginResultContinuation` is a plain top-level suspend function. It calls `GraphQlRepository.runMutation` with a `query` argument and takes `.data` without a type. It fills `LoginUserResponse` from the user's name, email and picture, then two empty strings and `false`, then `termsAccepted` and `emailVerified`. It then stores the result in `holder.loginResult`, or null when no data came back. Those user fields and that argument name no longer line up with the repository and response types, so this needs reworking together with the sibling continuations.

I'll make it an internal class with the same name that implements `suspend (CoroutineScope) -> Unit`. It keeps the context, request and holder as private properties and takes an optional `Continuation` parameter, as the other continuations do, so callers can pass it straight to `launch`. The body moves into `invoke`, passes the request as `mutation`, and casts the data to `LoginResponse?`. In the payload, the user id goes first and `picture` is dropped. `verified` and `active` replace the old flags in the last two positions. This assumes `LoginUserResponse`'s parameter order changed to match, which still needs checking. Unlike the fallback variant, this one keeps writing to `holder.loginResult`. I also need to confirm that `AuthViewModel` still resolves here without an alias import.

Edge cases: null data must still set `loginResult` to null. The cast throws if the repository ever hands back a different data type. A test should cover both branches: with a user present, id, name and email land in the right slots and `verified`/`active` land in the two trailing booleans. With missing user fields, the defaults are empty strings and `false`.